Placements come from configuration. Each one has a category and a price. What is missing is a way to turn each placement into a working ad unit according to its category, and then to pick which unit to show. When several units are loaded, the app should use the ready one with the highest price, so revenue is not lost to a cheaper ad. Integrators need to plug in their own unit per category. There should be a test that proves the dearer of two loaded placements wins.

The plan is for PlacementManager.loadAll to walk the configured AdConfig2 entries. For each entry it asks a category registry to build a unit, hands the unit the placement's price, and adds it to a selector. That selector keeps the ready unit with the highest price. On a tie it keeps the first one added, because the comparison is strictly greater-than. If nothing is ready it returns null. I want a test in this Robolectric class that drives the whole path through the public surface: register a creator for "video", set two placements priced 1.5 and 2.5, call loadAll with a real Activity from Robolectric.buildActivity, and assert that getBestAdapter returns the unit keyed "video_dear".

For the fake unit I use a java.lang.reflect.Proxy over the AdUnit interface rather than a hand-written stub class. That way I handle only the calls the selection path makes and don't have to implement the whole interface. The fake stores the price it is given and reports ready only after show has been called. So the test passes only if loading both sets the price from the config and brings the unit to a ready state, probably through show; I need to check what loadAll actually calls.

Any unhandled method returns null. If the manager calls some other method with a primitive return type, or reads getPrice before setting it, the proxy's null fails to unbox and throws. That is strict, but it catches a missing call early. Two edge cases remain. The creator registry and the PlacementManager singleton are both static, so this registration and these placements outlive the test. Other tests in the class probably need to tolerate that, or the manager needs a reset. And if neither unit ends up ready, getBestAdapter gives null and the assertion fails on getKey rather than with a clear message.